When a gallery pick doesn't give a usable file in the preset customizer, the app still stores the new choice. This happens when the returned path is empty or points to a file that no longer exists. The saved preferences then point at an output image that is never written. The previous picture is lost, and the user gets no sign that anything went wrong, because the failure only goes to the debug log. A failed pick should leave the earlier selection untouched and show the user a visible error message. The cursor used to read the gallery path should also always be closed.

In onActivityResult, each image slot does the same thing. It queries the content resolver for the picked image's data column, moves to the first row, reads the path and closes the cursor. It then builds an ImagePreparer with an onComplete that calls refreshDescriptions() and calls prepare(). After that it writes the slot's settings into SharedPreferences. prepare() is void. When inPath is null, outPath is null, or the input file does not exist, it logs through Log.d and returns quietly. The caller has no way to tell this apart from a successful start, so it goes on to save preferences such as img1_mode and the output path as if a file were coming.

The root cause is that prepare() drops its failure. I make it return a boolean: true once operationThread has been started, and false on each failed precondition. I also return false in the branch where a thread already exists. That branch can't really be reached from these callers, since each builds a fresh ImagePreparer. Still, it did not start processing, so false is the honest answer. Each of the six call sites becomes "if prepare() is false, return". That exits before the SharedPreferences block, so the old choice stays.

I could instead check the file's existence in each caller before building the preparer. That would repeat the same test six times and still miss the null-outPath case. Throwing from prepare() would force try/catch into every branch for an expected outcome. A boolean keeps the precondition logic in one place. The six "if not prepared, return" checks are small enough to repeat.

For the user-facing part, the precondition branches should also show a toast. I route each message through showToast and pass its result to Log.d, so the log line keeps its text. That means showToast has to return the message string it displays, and I need to check that its signature does. The comment above the checks should now say a toast is shown and that onComplete still does not run. The javadoc on prepare() should explain why it reports whether it started.

Separately, the three gallery branches read the cursor without protection. If moveToFirst finds no row, or getColumnIndex or getString throws, close() is skipped and the cursor leaks. I wrap the read in try/finally and declare inFile before the try, so close() always runs. I am not adding a null check on the cursor itself. If query returns null, that still fails the same way as before. A null path from the provider now gets as far as prepare(), which rejects it with the inPath message instead of continuing silently.

A Robolectric test should cover both bad cases. It registers a fake Gallery provider for MediaStore.AUTHORITY, then sets its path first to null and then to a file in the cache dir that was never created. For each case it drives the picture1 button, asserts that the preferences still don't contain img1_mode, and checks that the latest ShadowToast text starts with "Error", resetting ShadowToast between runs. The existing successful-pick test should keep passing unchanged. That confirms prepare() still returns true on the normal path and the settings are still written there.